Several test base classes (receive, queue, member area, the employee test) each keep their own copy of the dialog helpers: finding the dialog on screen, tapping OK, picking a list item, typing into an input dialog and reading the message. The copies drift in name and behaviour, for example some return null and some assert. Tests should share one consistent set of dialog helpers that always act on the topmost dialog.

In ReceiveTestCase I keep topDialog, pick and ok. topDialog scans the support fragment manager and keeps the last added DialogFragment, so it finds the dialog on top. AppTestCase.dialog, in contrast, returns the first DialogFragment it meets, which is wrong once dialogs stack. QueueTestCase, MemberAreaTestCase and StoreEmployeeTest each define dialogView again, and their null handling differs: two assert, one quietly returns null. The helpers also go by different names: press, pick, dialogItem, ok, dialogOk, answerPhone. I want one home for them in AppTestCase. I'll make dialog() keep the last match, like topDialog already does, and build dialogView with an assertNotNull on top of it. dialogMessage, ok, pick and input go there too.

Once AppTestCase has them, the receive copies are redundant, and the ViewGroup and fragment imports here can go. ReceiveTestCase's pick and ok have the same names and signatures as the shared ones, so receive tests probably still compile. Callers of dialogOk, dialogItem, press and answerPhone need a look and must be renamed. Any test that used to check for a null dialogView now gets an assertion failure, so that needs checking as well. Tests that open a second dialog over a first should confirm the helpers act on the top one.